When the phone boots with the display already off, the doze service starts but doze is not applied until the user turns the screen on and off again. On a phone left on a charger or rebooted overnight, that means a whole idle period passes without doze. When the service is started in the screen-off state, it should apply doze right away. Restarts by the system, which pass no intent, must still work. The service code also relies on helpers whose names are unclear and should use the normal, readable APIs without changing what it does.

Today `onStartCommand` only starts a coroutine that checks for root and, if it has root, runs the `adj_prio` command for its own pid. It then returns `START_STICKY`. `onCreate` builds the foreground notification, calls `startForeground(2345, notif)` and registers the screen receiver. `onDestroy` schedules the screen-on work through `m.V(e_2.e(this))`. Doze is applied only by the screen-off branch of `ScreenStateReceiver`, so a display that is already off at boot never triggers it. The helper names here (`a.b()`, `f0.b`, `b.e.a.a.a()`, `i`, `h_2`, `m.V`) are unclear. I want the plain equivalents: `MainScope().launch(Dispatchers.IO)`, `Shell.rootAccess()` and `Shell.su(...).exec()`, `NotificationCompat.Builder` with `BigTextStyle`, and the `scheduleScreenOffWorker` and `scheduleScreenOnWorker` extensions on `RemoteWorkManager`. The receivers are switching to those same extensions.

The fix belongs in `onStartCommand`. Whoever starts the service at boot already knows the display state, so it can pass it as a "state" extra. The service then compares that extra with `Intent.ACTION_SCREEN_OFF` and schedules the screen-off work. I considered querying the display state inside the service instead. But an extra keeps the decision with the boot path. It also means ordinary starts and sticky restarts are unaffected: a restart passes a null intent, and `intent?.getStringExtra` then simply skips the branch. The boot path now goes through the `BootService` worker that `BootReceiver` enqueues. I still need to check that it actually puts "state" on the start intent, because without it the new branch never runs.

One edge case is delay. `ScreenStateReceiver` passes 0 or the stored apply timeout. Here I call `scheduleScreenOffWorker()` with no argument, so I need to check what the default delay is and whether skipping the motion timeout at boot is acceptable. In `onDestroy`, scheduling screen-on work now has a real effect. `ScreenOnWorker` no longer returns early when the naptime window check, which took the running service into account, fails. Each restore is guarded by its own saved flag, so running it when nothing was changed is harmless.

Tests should cover several cases. Starting the service with a "state" extra equal to `ACTION_SCREEN_OFF` enqueues the screen-off work. Any other value, a missing extra, or a null intent does not. `onDestroy` enqueues the screen-on work. The notification still has the small icon, content title, big text and settings content intent.